In the login screen's focus listener, the boolean parameter is named isChange. That name suggests "focus changed" when the value actually means whether the view now has focus. Readers misread the blur-time validation checks. The parameter should get a name that says what it holds, with no change in behavior.

LoginActivity implements View.OnFocusChangeListener. In onFocusChange the second argument is called isChange. Android passes true when the view gains focus and false when it loses it, so the checks on login_phone and login_psw only fire on blur, and only for non-empty invalid input. Each check shows a toast: phone_error for the phone field and set_psw_hint for the password field. The comment already admits that "isChange is false when focus leaves the field", which is exactly what the name hides. I'm renaming the parameter to hasFocus, which is the conventional name, and updating the comment to match.

This is a pure rename. The conditions, the empty-field exemption and the toasts stay exactly as they are. The same isChange naming appears in the focus listeners of RegisterActivity and SetPassWordActivity, so I'm renaming those too for consistency. No test should change. A blur with an invalid non-empty value still toasts, and an empty field or a focus gain still doesn't.